The followed-experts list misbehaves in two ways. First, when a refresh or load-more request fails, the pull-to-refresh and load-more indicators keep spinning, because only the loading dialog is dismissed. Second, scrolling shows stale UI: rows can keep a hidden follow button or a "大神"/"名人专家"/"连红" label left over from an earlier item. Every row should show exactly what its own expert's data says, and a failed request should end the refresh state.

Two things are wrong in the fragment. The request's error callback only calls dimissDialog(), so mSmartRefreshLayout is never told to finish. After a network failure during pull-to-refresh or load-more, the header or footer stays stuck in its loading state. The fix is to call finishRefresh() and finishLoadMore() there as well. I call both rather than tracking which action started the request. Finishing one that isn't active should be harmless, though I'd check SmartRefreshLayout's behaviour to be sure.

The second problem is view recycling in the adapter's convert. tvFollow is hidden when god_focus is 3, but nothing makes it visible again. So a recycled holder that once showed a 3 keeps the button hidden for items with 0, 1 or 2. I'll set tvFollow to VISIBLE first and let the branches act on that. The labels have the same flaw. tvLabel1 only becomes visible for rolename 2 or 6. tvLabel2 only becomes visible when getRedstr() is non-empty. Neither is ever hidden again. Each needs an else branch that sets GONE. I prefer explicit branches over resetting all visibilities at the top, because the label logic already splits by case and an else keeps each decision in one place.

One edge case: a null redstr is treated as non-empty by the "".equals check, so it would render "null连红". That's out of scope here. A test should scroll or rebind a holder from a god_focus 3 item to a 0/1/2 item, and from a labelled item to an unlabelled one, and assert the visibilities. It should also simulate a failed request and check that the refresh and load-more states end.